The paged withdraw-records page (ProfileFragmentController with ProfileDC) is only covered for its first page and for the empty case. Nothing checks that a user with more withdrawals than one server page holds sees the rest once they scroll the list to its end. We want a test where a user has more withdrawals than fit on one page. After the first page shows, scrolling to the end should add the next page below the existing rows, without replacing them, and the whole list should stay newest first. A regression in paging would otherwise go unnoticed.

The existing tests sign a user in, host the page through PageHost.open and wait with AppRun.idleUntil for either rows or the empty line. The page apparently asks the server for later pages when its list is scrolled to the end. The class comment only covers newest-first ordering and the empty line, so I extend it to name the paging behaviour. To exercise paging I need more records than one page. The fake server's data lives in TestUPApplication.api.data, so I append ten entries to its "unnamedHWithdrawRecords" array for uid 100002, built with JsonParser. Each gets rising bill, money and createTime values, so every row is identifiable and ordered by time. The comment says Ravi ends up with 12 and the server's pages hold 10. The fixture probably already has two records for that user, and one of them, the "$30  300" row, must be newer than the ones I add. I should check the fixture before relying on that.

Triggering the scroll is the awkward part. Under Robolectric the list probably isn't laid out with real heights, so calling scrollTo on the ScrollView might not change the scroll position or fire anything. Instead I take the ScrollView as the parent of the rows container and call the protected View.onScrollChanged through reflection, passing a new y one past the old one. That should reach whatever scroll listener the page registered, the same way a real scroll would. Whether the page's own end-of-list check passes with these values, given the unlaid-out heights, still needs a look. This test only changes the test file, so no app code moves.

The test has to show three things. The first page stops at exactly 10 rows. After the scroll the count reaches 12, which means rows were added, not replaced and not duplicated. The ordering also stays newest first across the page boundary: row 0 still starts with "$30  300  " and row 11, the oldest I added, starts with "$1  10  ".